Picking up a big fruit that triggers the player's auto-move appears to give fruit more than once, so the inventory count is inflated beyond the fruit's value. Also, fruit pickups recycled from the pool seem to keep treasure-spawn state from their previous use. Each pickup should count once, and a reused pickup should start fresh.

In both auto-move branches of the pickup logic, FruitPickup clears autoMove, calls GameplayView.player.startAutoMove(autoMoveDirection, this), and then immediately adds fruitValue * FruitPickup2.fruitMultiplier to PlayerInventory's fruit count. Because the pickup object is handed to startAutoMove, my guess is that the player-side auto-move, or the regular pickup path it ends in, also credits the fruit. That would explain the double count. This needs confirming in the player code before I commit. Assuming it holds, I drop the direct setFruitCount call in both branches. That leaves the spawn of the big pickup effect and its drawOrder setting unchanged. It also keeps crediting in one place and avoids guarding against a second add. A test should pick up an auto-move fruit and assert the count rises by exactly fruitValue times the multiplier.

Separately, the reset routine that clears flipped, markedForRemoval and pickedUp doesn't touch spawnedTreasure or spawnCooldown. A pooled instance can therefore carry a stale treasure count or an expired cooldown into its next life. I reset spawnedTreasure to 0 and spawnCooldown to 1000 alongside the other fields. The 1000 value is my assumption for the fresh-spawn cooldown, so I should check it against the field's initial value.